ShoutApi looks up the "date" string array through the hand-kept StringResources class under com.valleren.lianxi. Other classes in this group are moving to the generated R class of com.valleren.lx.help. ShoutApi should read the same array the same way, so the module keeps building from one resource source.

ShoutApi reads the user's address from LocationPrefs. It fetches the "date" string array through StringResources.date and uses it to decide whether the city counts as a municipality, in which case the province is left off. LocationPrefs and SelectArea2Activity are switching from LxResources to com.valleren.lx.help.R at the same time. If the StringResources holder is being retired along with them, ShoutApi stops compiling. The fix is to import com.valleren.lx.help.R and call getStringArray(R.array.date). I am not adding another wrapper constant, because the generated R ID is what the other classes now use.

The lookup logic stays as it is. That includes the existing contains() substring quirk, where an empty city matches. A test should check that a known municipality entry from the date array still drops the province and that an ordinary city keeps it. I still need to confirm that the help module's R actually defines array.date.